Several wrapper accessors in GameBoard carry names that misdescribe what they forward to. getFocusTile returns the board's result, and setVisible toggles input rather than visibility. These misleading names make the session logic hard to read and easy to misuse. The wrappers should be named after what they actually do.

GameBoard is a thin facade over board. getFocusTile simply forwards to board.getResult(), and setVisible(boolean) forwards to board.setInputEnabled(enabled). Callers read wrongly. GameSession's level-finish check looks like it waits for a focus tile, and script commands 0 and 1 look like they show and hide the board, when they really gate input. I am renaming the wrappers to getResult and setInputEnabled to match their targets, not adding comments beside the misleading names. The same pattern shows up in Transition.getStep, which really forwards getResult, and in LevelData.isLocked, which returns Progress.isAwardEarned. I am fixing those in the same pass.

Behaviour must not change. Every call site in GameSession needs updating, including the finishTransition switch and the award loop that skips earned goals. The comments that mention "focus tile", "step" and "locked" need updating too. Other callers of the old names probably exist and still need a look. Compiling is the main check. A test could pin down that setInputEnabled(false) blocks input, and that getResult stays null until the level ends.